The take-shot callbacks and camera event listeners in the video UI use meaningless parameter and local names such as videoUI2, i, i2, intBuffer, z and createBitmap. A reader can't tell which int is the width and which is the height without tracing the callers. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In SaveShotCallback, onShot takes (IntBuffer intBuffer, int i, int i2). It passes i and i2 to Bitmap.createBitmap as width and height, copies the buffer into a local called createBitmap, builds a Matrix that flips and then rotates by the orientation modulo 360, and saves the transformed copy through PictureSaver on the burst executor. The constructor takes videoUI2 and assigns it to the videoUI field. Nothing is wrong in the logic. The names just hide the meaning, and the local createBitmap reads like a method call. I'll rename them to videoUI, buffer, width, height and bitmap. The constructor parameter then shadows the field, but the assignment already uses this.videoUI, so that stays correct. The lambda captures the renamed parameters, which stay effectively final.

The same pattern repeats across the other shot callbacks and camera listeners: ResumeShotCallback, BlurShotCallback, SavePhotoTask, VideoModeCameraCallback and CameraCallback. I'll rename those in the same pass so the onShot signatures read the same everywhere. I'm doing a straight rename rather than pulling the shared bitmap-building code into a helper, because that would change structure and isn't what this cleanup is for. No test should need to change. Compiling and checking that saved shots still come out with the same orientation is enough.